The single-frame picker screen does not compile against the rest of the app. It still opens an old editor screen that no longer fits the project, writes unlock flags through an old preferences helper, takes the tapped row's position from a method with an unclear name, and reads strings and layouts from a resource class in the wrong package. I want the grid to build and behave as before. A tap on an unlocked frame either returns the image to the caller or opens the frame editor. A frame unlocked from the preview should stay remembered.

Right now SingleFrames shows a two-column grid of FrameItem thumbnails. When a cell is tapped, the click handler checks the lock icon first and then the ad-unlock icon. If neither is visible, it uses the frame directly. When mode is "1", it puts the image into a result intent, calls setResult(RESULT_OK) and finishes. Any other mode starts the editor with an "image" extra and leaves the grid on the back stack. The preview dialog ends the same way when its button reads use_frame. Otherwise it records the unlock under "s_" plus the frame id with the value "1", flips the button text and rebinds the visible items.

Several references in this file do not line up with the project as it stands. The click handler passes k() to showLockedDialog and showPreviewDialog, and it is unclear what k() is. The value it needs is the holder's position in the adapter, and getAdapterPosition() on RecyclerView.ViewHolder gives exactly that. The SelectLanguage picker has the same problem, so I am changing both the same way. The result intent and the editor launch both point at SingleFrameEdit, while the editor this screen should open is WallpaperEdit. I am retargeting all four places: both click paths and both dialog paths. The result intent in mode "1" only carries data back to the caller, so its target class has no effect on behavior there. I still want it to name a class that exists.

The adapter keeps a storage.PreferenceStore and calls putString on it. The helper I want to use is storage.AppPreferences, which wraps one SharedPreferences file and exposes get and put. get returns "" for a key that was never set. The write therefore becomes store.put with the same "s_" + id key and the same "1" value. Wherever the adapter reads those flags to choose which icon to show, it has to go through the same store and call get, not a getString-style call. That read still needs a look. Otherwise a frame unlocked in the preview would appear locked again on the next bind. Flags written by the old helper may sit in a different preferences file, so an unlock recorded before this change might not carry over. That is worth checking rather than assuming.

The explicit import of common.R makes R.string.use_frame and the other resource references resolve against the wrong package. Once that import is gone, R resolves to the activity's own package. That package is probably where the app's layouts and strings are generated, as FilesScreen already uses R without an import. I am only dropping the import. R.string.use_frame and the other identifiers stay as they are, so the names must exist in the app's resources.

I am also updating the class and adapter comments so they name WallpaperEdit and storage.AppPreferences. The comment about the "s_12" key example stays accurate because the key format does not change. The ordering of the checks stays the same: lock, then ad-unlock, then direct use. The preview dialog still rebinds every visible item after an unlock.

A test should pin down the following. In mode "1", tapping an unlocked frame finishes with RESULT_OK and an "image" extra equal to the item's image. In the default mode "0", it launches WallpaperEdit with that extra. Tapping a locked cell opens the lock dialog for that cell's own position. After unlocking from the preview, AppPreferences returns "1" for "s_" plus that id, and the button reads use_frame.